Several methods in the hockey match code are named for something other than what they do, which makes the code and its tests misleading. The referee AI routine is called as if it applied friction. The keyboard steering of the user's player is named as if it handled a keeper's ball kick. The shot-power bar is drawn by a routine named for stamina. The pause menu sits behind a name about formations. These names should say what each routine really does, with behaviour unchanged, and the test helpers that look for the pause menu by method name should keep working.

Each routine's comment tells me what it really does, and the names disagree. The method under "// Referee AI" is named applyFriction. It sets targetX/targetY from the penalized player or from the restart situation. updateSkater sends to it the players whose role equals roleMarker. setKeeperBallKick carries the comment "Keyboard control of the player steered by the user". It reads boundKeyRight and similar keys and adjusts dirX. updateSkater calls it for controlledPlayer[team] when cooldown and endCounter are zero. drawStamina draws the bar described as "Shot power bar above the player", based on shotPower. formationTurn is the "Match pause menu", and handleInputs2 calls it when pauseRequested and inMatch are set.

The fix is a straight rename of each to match its comment: updateReferee, controlUserPlayer, drawShotPower and pauseMenu. I considered leaving the names and relying on the comments, but call sites like updateSkater's dispatch chain read wrong without the comment next to them. That chain decides who runs the user, referee, goalie or defender logic, and it is the place where a misleading name does the most harm. I'm not changing parameter names such as _startIdx and _direction here, even though the second is really a team index. The goal is the method names only, with no behaviour touched.

Call sites to update in this file: the two branches in updateSkater, the pauseMenu call in handleInputs2, and the drawShotPower call in the render path next to drawHud. I should search the project for any other callers of the old names. The main risk is a missed caller, which a build would catch. String-based lookups would not be caught that way. The tests find methods by name through stack traces: PhoneTest's pause() helper checks inMethod("formationTurn"), compares getMethodName() against it for the frame that calls tickScreen, and mentions it in a comment. LineupTest waits until the match is no longer inside that method. All of these have to switch to "pauseMenu", or pause() would loop and time out without ever seeing the menu. Other tests may probe the other renamed methods by name too, so I'll grep the test sources for all four old names.

Since these routines are final instance methods, there is no override or reflection concern inside the game beyond those test probes. Behaviour stays the same. The same conditions guard every call, and the bodies are untouched.

For testing, the existing suite is the check. pause() must still detect the paused menu through the stack trace. LineupTest's substitution flow must still see the match resume after leaving pauseMenu and assert the same substitution entry. A compile plus those phone tests passing confirms the rename is complete.